Every Robolectric test class that talks to the stub server repeats the same pair of class-level hooks that start and stop it via StartApp. That duplication makes the setup easy to get wrong or forget in new test classes. One shared place should own the server lifecycle.

RateAppTest, like AppStartTest, PushTest, LibraryTest, AccountTest and the other app-level tests, declares a static @BeforeClass method calling StartApp.startServer() and an @AfterClass method calling StartApp.stopServer(). The code is identical everywhere, so any change to how the stub server is brought up has to be repeated in each class. I'll move the pair into an abstract base class in org.dalverix.android and have each test class extend it. JUnit 4 runs superclass @BeforeClass/@AfterClass methods before and after the subclass's own, and Robolectric's runner honours that. A JUnit rule would also work, but every class would still have to declare a static @ClassRule field, so the duplication would stay. Inheritance is cheap here because none of these classes extend anything else.

I'll give the base hooks distinct names (startStubServer/stopStubServer). If a subclass kept a static startServer with the same signature, it would hide the base method and JUnit would run only the subclass one. RateAppTest can then drop the org.junit.AfterClass and BeforeClass imports. The StartApp import may now be unused in some classes, which needs a check. The existing tests should still pass unchanged, since the server lifecycle per class stays the same.